The view-tree screen's child row holder is written against a tree-node type and colour helper from an unclear `unnamed` package, reads the node's payload through a bare `content` field, and looks up its theme attributes by hard-coded integers. It does not line up with the tree-view and utility libraries the rest of the app uses, and the magic numbers stop matching once resource ids are regenerated. I want child rows to bind through the same tree-view library and common utilities as the group and anchor rows, and to style their background and foreground from named theme attributes.

Today `ChildViewHolder.bindTreeNode` casts `treeNode.content` to `BaseItem`, then chooses the row styling. An unconfigured row (null config or `mode` 0) and the id branch both get the drawable from attribute 2130969735 as the background, with the foreground cleared. A configured row gets an opaque `ColorDrawable` built with `ColorUtils.withAlpha` from attribute 2130968888, plus the 2130969735 drawable as its foreground. All of this depends on imports from an `unnamed` package and on numeric attribute ids.

Those numbers are generated resource ids. They are not stable across builds, so hard-coding them is fragile. From the way they are used, I take them to be the selectable-item background and the secondary-container colour. I'll reference `R.attr.selectableItemBackground` and `R.attr.colorSecondaryContainer` by name so the lookup survives resource regeneration.

For the tree API, the amrdeveloper `TreeNode` exposes its payload through `getValue()`. I'll switch the base class and node type to that library, and switch the colour and string helpers to blankj's `ColorUtils` and `StringUtils`. That makes `withAlpha` become `setAlphaComponent(color, 1.0F)`. I'm not keeping a local wrapper that mimics the old field and method names. The group holder in the same package, and the anchor screen's `GroupViewHolder` and `AnchorNodeViewHolder`, are moving to exactly these types, so sharing the real library API keeps every row consistent. Those holders need the matching edits: `getValue()`, `isExpanded()`, the named attributes, and `setAlphaComponent`.

On edge cases: `array.getColor(0,0)` falls back to 0 if the theme lacks the attribute. With alpha forced to full, that fallback becomes opaque black, so the app theme has to define `colorSecondaryContainer`. Recycled holders keep their last styling, so every branch must still set both background and foreground explicitly. The branch structure and the 15-character "android.widget." prefix stripping stay as they are.

A test should bind a child node with a null config and with `mode` 0, and check that the selectable background is applied and the foreground is null. It should bind a configured node and check for a fully opaque `ColorDrawable` plus a non-null foreground. It should also confirm that the `BaseItem` comes from `getValue()`.